The feedback page opened from the app's "roast" screen sometimes gets a broken query string. The nickname, avatar URL, openid, device model and IMEI go into it raw, so spaces, ampersands, non-ASCII nicknames or a null value can garble or cut off the parameters. Separately, when picking a file for upload fails, the web page's file chooser is never told, so it can hang and further picks stop working. Both should behave properly.

Right now RoastActivity builds the query string by plain concatenation: "nickname=" plus getNickName2(), "&avatar=" plus getMidImage() with http:// rewritten to https://, then openid, clientInfo from Build.MODEL, and imei from CaiboApp.getInstance().getImei(). None of these is escaped. A nickname with an '&' or '=' splits into bogus parameters. The avatar is itself a URL, so its own query characters collide with ours. Chinese characters and spaces also go in raw. Model strings often contain spaces.

I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8. It takes Object and goes through String.valueOf, so a null nickname or IMEI becomes the text "null" instead of throwing. If the encoding is unsupported it falls back to the raw value. That can't really happen with UTF-8, but the checked exception has to be handled. The fixed parts, clientVersion=1.3 and the literal keys, stay as they are. I'm encoding per value rather than the whole string because encoding everything would also escape our own '&' and '=' separators. URLEncoder uses '+' for spaces, which is probably fine for a server reading form-style query parameters, but it's worth checking with the feedback page.

The second problem is that the permission/picker callback's onFail does nothing. A WebView's file chooser expects filePathCallback to get exactly one value. If it gets none, the next chooser request stalls. In onFail I'll call onReceiveValue(null) when the callback is set, then clear the field so it isn't delivered twice. A test should check that a nickname with '&' and non-ASCII characters round-trips through decoding, and that a failed pick leaves filePathCallback null after one null delivery.